Every call site that opens an alert dialog names the text and button arguments differently. This file uses `detail` and `primaryText`, and other screens use `body`/`btnRightText`, `message`/`no`, `positiveText`/`negativeText`, or callbacks such as `onConfirm`, `action`, `cancel` and `positiveCallback`. That makes the dialog hard to use correctly and hard to keep in step when its definition changes.

The dialog should expose one consistent set of argument names: `content` for the message, `positive` and `negative` for button labels, and `callbackPositive` and `callbackNegative` for button actions. Every caller, including the shop registration validation here, should use those names. The dialogs' visible behaviour must not change.

This listener validates the shop registration form when Next is tapped, one check after another. It checks for:
- an empty mobile number, or one that is not a valid Malaysian number when the country code is "60";
- an empty first name, or one with special characters;
- an empty last name, or one that is not English or Thai characters;
- an empty confirm password, or one with inner spaces, or one that does not match the password;
- an empty work code or work field.

Each failure opens `AppAlertDialog(...).onBind(title = "", detail = ..., primaryText = action_close)`. Only one alert shows per tap, because the branches are chained with else-if.

The problem is that callers across the project use different keyword names for the same parameters. Here it is `detail` and `primaryText`. Elsewhere it is `body` and `btnRightText`, or `message` with `no`, or `message` with `negativeText`, `positiveText` and `positiveCallback`. Callbacks appear as `onConfirm`, `action`, `cancel`, `positiveCallback` and `negativeCallback`. The `onBind` definition is settling on one vocabulary: `content`, `positive`, `negative`, `callbackPositive` and `callbackNegative`. Every named call site has to follow, or it will stop compiling.

I am renaming the keywords at the call sites rather than keeping aliases or overloads in the dialog. Aliases would keep the confusion alive and let new code pick any spelling. Switching callers to positional arguments would also work, but it would make these single-button alerts harder to read. The named form shows clearly that the close label is the positive button.

Within this file the change is mechanical. Each `detail` becomes `content` and each `primaryText` becomes `positive`, with `title = ""` unchanged. None of the validation conditions, string resources or branch order change. This includes the quirks the comments describe:
- the work field is checked without trimming;
- the work field reuses `register_invalid_work`;
- passwords are compared after trimming.

No callback is passed here, so these alerts stay close-only.

Other callers need the same treatment, and some need care. Some pass arguments by position, such as `onBind("", text, close, callbackPositive = ...)` and `onBind(title, detail, null, null, callbackNegative = ...)`. Those rely on the order being title, content, positive, negative. I still need to confirm the new signature keeps that order, or those calls could quietly swap button labels.

In the login, logout and drawer dialogs, the mapping must be checked carefully:
- `no` maps to `positive`;
- `negativeText` maps to `negative`;
- `positiveCallback` maps to `callbackPositive`.

A dialog with two buttons must keep close on the negative side and confirm on the positive side. The same renaming pass also touches `BottomSheetProfile`, whose `isCamera` flag becomes `showCamera`. Any remaining callers of that flag probably need updating too. A project-wide search for the old keywords is worth doing before finishing.

To verify, the build must compile with every old keyword gone. A UI or instrumentation test for this listener should then pin down what each failing field shows. For example, an empty name should produce exactly one dialog with the `register_invalid_name` text and an `action_close` button. For the sign-out dialogs, a test should check that tapping confirm still triggers logout and tapping close does not.